The mine-tab tests reach into each other for shared helpers. EmployeeTest, ProfileTest and WalletTest borrow the view finder from the MineTabTest class, and they use MineRun for the toast check and for signing in from the mine tab. A new publish-feature test in another package needs the same helpers. It should not have to depend on mine-tab test classes. Signing in, finding a view by its text and reading the last toast should be available from the common app test runner. Every feature's tests could then share them, and the mine tests would no longer be coupled to one another.

Right now EmployeeTest taps buttons through a local tap helper. That helper calls MineTabTest.find on the decor view and then AppRun.settle. The tests sign in with MineRun.signInFromMineTab(home, mobile) and check toasts with MineRun.lastToast(). So a test class depends on another test class, MineTabTest, just to find a view by its text. The mine package also carries a small runner of its own next to AppRun, which already handles startHome, follow, waitFor, settle and standIn.

The need comes from the new publish test. It statically imports follow, lastToast, settle, standIn and waitFor from AppRun in the index package. For that to work, AppRun has to offer lastToast, and probably find and signIn too. If those stay in the mine package, every other feature's tests would have to import mine-tab test classes. The simplest fix is to move these helpers into AppRun and point the mine tests at it.

Sign-in needs care. The mine version was tied to the mine tab, so the general one takes the tab to open as a parameter. The mine tests will call AppRun.signIn(home, mobile, R.id.home_rb_mine). That keeps their behaviour: sign in from the mine tab, then take the MineFragment from home.dismiss2().get(4). I could instead keep MineRun as a thin wrapper that forwards to AppRun. That only keeps a second name for the same thing, so I'll switch the callers directly. Whether MineRun and MineTabTest can then drop their copies depends on whether anything else still uses them. I'll check across the test tree before deleting anything.

The semantics must not shift. find must behave as before: it returns null when nothing matches, because the duty list wait loops on it with layOut and compares the result to null. It must also keep searching both a RecyclerView and a dialog's decor view. The duty tap clicks the found view's parent, so find still has to return the matching text view and not its row. lastToast must return the latest toast text synchronously right after a click. The "请选择职务" and "请输入员工姓名" assertions run straight after the tap without waiting. They check that invalid input is rejected before anything is sent.

The change covers EmployeeTest, ProfileTest, WalletTest and any other mine test that uses MineRun or MineTabTest.find. In EmployeeTest these are the tap helper, both sign-ins, the toast checks for the employee add and edit, the duty-list lookups and the list check after the edit. ProfileTest and WalletTest get the same substitutions, including the "去认证" dialog lookup. The assertions themselves stay the same: the messages, the standIn checks on store?name=staff, and the staff count before + 1.

Since this only moves helpers, the existing tests serve as the check. Each mine test should still pass unchanged after the switch. The new publish test, using AppRun alone, should sign in and read toasts without touching the mine package. If any of them diverges, the moved helper behaves differently from the old one, most likely in find's traversal order or in which toast counts as the last.